The marks interactor, which handles listing, saving and adding personal marks, declares its request streams with a type called `g` imported from `io.reactivex`. It is unclear what that name means, and it does not match RxJava's public type names, so readers cannot easily tell what the code works with. It also only lines up with a service interface written in the same style. The interactor should use RxJava's standard observable type by its real name, consistent with the service interface and the sibling interactors, while its behaviour stays exactly the same.

Right now `PersionalMarksInteractor` imports `io.reactivex.g`. It holds the results of `getListMarks`, `saveMarks` and `addMark` in locals typed `g<BaseBean<...>>` and passes each one to `netHelper.subscribe` with a `CallbackObserver`. The single-letter name is unclear and does not match any of RxJava's public types. The calls only type-check because `PersionalApiService` declares the same `g` return types, along with an unclear `okhttp3.v` for request bodies. So the fix starts in the service interface: its methods become `Observable<...>` and take `RequestBody`. Every interactor that stores those results then has to follow.

In this file the change is narrow. I replace the import with `io.reactivex.Observable` and retype the three locals. The generic arguments stay exactly as they are: `PersionalMarksBean`, `String` and `LableMarkBean`. The `EncryptedData` construction and the callback bodies are untouched. I considered using `var` or inlining the service call into `subscribe` to avoid naming the type at all. I'm keeping the explicit declaration instead, because it matches the sibling interactors (`MessageFreeInteractor`, `PersionalInteractor`, `AppLabelInteractor`) and keeps the code readable.

Two things still need a look. `netHelper.subscribe` probably has a parameter declared with the old name, so its signature has to accept `Observable` or none of these calls compile. Some sibling files also move `ApiUrls` to `common.config`. This file doesn't import it, but any other reference should be checked. For tests, the project should compile cleanly. Each of the three marks calls should still reach the service with the encrypted URL, and with the request body where one is used, and should still deliver results through the callback.